Several of the Robolectric scenario tests for the older main screen repeat the same long setup in their own bodies. Each one starts the startup provider and the local server, clears the install source, walks through the launcher, login, rooted-device warning, introduction and notifications prompt, and often then navigates from the dashboard to a list's active contacts. Each also carries its own copy of a helper that finds a view's RecyclerView row. The copies drift and bury what each test is actually about. The tests should share this setup and navigation so that each test reads as its own scenario, with no change to what it checks.

Right now ImportedContactsAreListedTest does everything itself. It calls setupContentProvider for InitializationProvider under the androidx-startup authority, starts the local server, and nulls the install source info. It then builds LauncherActivity and LoginActivityV2 from the launcher's next started activity and clicks the flow button. It accepts the rooted-device AlertDialog with the positive button, builds MainActivity from nextScreen(login), presses skipButton, and dismisses the notifications prompt with the negative button. At the end it walks from contactStatCardView to the "Customers" row in MAILING_LISTS_FRAGMENT, waits for MailingListDetailFragment to show a subscriber count of "2", opens lastMonthCard1, and waits for SubscriberListFragment's recycler to hold at least two items. It also has a private View.row() extension that climbs parents until it reaches a RecyclerView.

AddedContactIsListedTest, MergeTagInCloneTest and ListSegmentsAndCampaignsTest contain the same sign-in block almost word for word, and the same row() helper. The duplication is the problem. A change to the login flow or the prompt order would mean editing every copy, and the setup hides the real subject of each test.

I'm moving these into shared top-level helpers in the com.zoho.campaigns package, next to waitFor, withText, tapped and nextScreen. signInToOlderMainScreen() does the environment setup and the sign-in walk and returns the MainActivity together with the server. The server has to come back as well, because this test still counts "POST /zc/v2/contacts/import/fileupload" in server.received at the end. A destructured pair keeps each call site to one line. openActiveContactsOfList(main, listName, expectedCount) covers the dashboard-to-subscriber-list walk and returns the RecyclerView, so this test can keep its scrollToPosition(1) and its look for "grace@navy.test". listRow() replaces row() with identical behaviour. I could have used a base test class or a JUnit rule instead, but the project already builds shared test behaviour as extension and top-level functions, and a rule would make returning the server and main activity awkward.

A few details need care. The count passed to openActiveContactsOfList does two jobs in the original code. It is compared as text against countOfSubscribers ("2"), and it is the minimum item count for the recycler (>= 2). The helper has to keep both checks, or the test could read the list before the import has landed. The device contacts provider and the WRITE/READ_CONTACTS grants stay in this test, before the helper runs, since only this scenario needs them. `app` is still used here, so its declaration remains. In MergeTagInCloneTest `app` becomes unused and goes away. The helper has to set up the startup provider before the launcher is built, in the same order as before.

Once the helpers are in, the imports for DialogInterface, AlertDialog, InitializationProvider, LauncherActivity, LoginActivityV2, MainActivity, MailingListDetailFragment, SubscriberListFragment and ShadowDialog become dead here and are deleted. TextView probably still needs a check, since other code in this file may use it. The other test files get the same treatment, and one of them uses a campaign-opening helper for its own navigation.

No new test is needed. The refactored tests have to pass with the same assertions as before: the imported contact is listed, the upload endpoint is hit exactly twice, and the import closes. Those results show the shared helpers behave exactly like the inline code they replace.